In the notice list, a slow page-loading reply can arrive after a newer refresh has already started. It then overwrites or mixes into the fresh list, so the user can see stale or duplicated notices. Stale replies should be ignored, while any load-more spinner still stops.

Right now loadPage launches a coroutine, awaits getNoticeList, and then applies the result unconditionally. For page 1 it clears notices and posts the first-page state; otherwise it appends. Nothing ties a reply to the request that is current. So a load-more issued before a pull-to-refresh, or an earlier refresh itself, can land after the newer refresh and corrupt the list or the pageIndex bookkeeping. Cancelling the earlier Job would also work, but it needs Job tracking per call and could leave refreshState hanging. I prefer a simple generation counter. It increments on each page-1 load, each launch captures the current value, and any reply whose captured value no longer matches is discarded.

The edge case is a dropped load-more. Its spinner must still end, so I call refreshState.postOtherPage() before returning. A dropped page-1 reply does not need this, because a newer refresh owns the state. The intervention VIP view model has the same race and gets the same guard, with page 0 also treated as a fresh list. A test should fire refresh, then refresh again, then let the first reply resolve last, and check that the list holds only the second result and that an overtaken load-more ends the spinner without appending.